The push-notification helper, which finds the user's Anywhere location for their number and switches it on or off, still works with the old Anywhere location and settings types. The XSI layer and the session call settings now describe the Anywhere data as call appearances, so this code no longer fits and the push path stays out of step. The helper should use the call-appearance model for reading the call criteria, matching the user's number, writing the changed entry back and refreshing the cached Anywhere data. Matching and toggling should behave exactly as before.

The helper touches the Anywhere data in two places. findMatchingAnywhere reads the cached call settings from CallController. Only when that cache exists and isDirty(207) holds does it ask the XSI request manager for the call criteria. It then walks the locations and returns the first one whose phone number PhoneNumberUtil.isNumberMatch rates as anything other than NO_MATCH or NOT_A_NUMBER. The toggle code calls it with the user name. When the entry's isActive() differs from the wanted state, it writes the entry back through setDirectoryEntry, reads the criteria again, pushes them into CallSettings.setAnywhereData and sets anywhereDirty. Both places are typed against AnywhereLocation and AnywhereSettings.

The session CallSettings now keeps its Anywhere data as a CallAppearanceState, so setAnywhereData and getCallCriteria expect the call-appearance model. The old types therefore no longer line up with what the helper is handed or hands on. I could put an adapter between the new state and the old settings type, but that keeps two models of the same data alive with only this helper using one of them. Retyping the variables, the loop and the return value of findMatchingAnywhere to CallAppearance and CallAppearanceState is cleaner. To keep the loop as it is, CallAppearanceState needs a getLocations() that returns its call appearances. I am also adding isAlertAllLocationsForClickToDialCalls(), which maps to the visible flag, for callers that read the old settings.

The change only compiles if CallAppearance offers isActive() and getPhoneNumber() with the same meaning the location type had. setDirectoryEntry must also accept a CallAppearance. I still need to check both. Any other caller of findMatchingAnywhere must take the new return type. The enhanced for loop now iterates the callAppearances list directly, so if that list can be null when the server sends no locations, the loop throws. That needs a look, or a guard.

A test should pin down the existing behaviour. findMatchingAnywhere returns null when there is no cached data, when flag 207 is clear, or when nothing matches, and otherwise returns the first matching appearance. The toggle writes back only when the active state differs, then stores the re-read criteria in CallSettings and marks the Anywhere data dirty.